The basic architecture types (ApiSuccess, AppExecutors, Resource, ResultCallback2) are imported from many different packages across the app. This recycler-view file still uses the core.common.data.model copies. It should use the shared classes so its Resource and callback types match the rest of the codebase.

This file imports ApiSuccess, AppExecutors, Resource and ResultCallback2 from com.solnotor.mywellness.core.common.data.model. Repositories and callbacks elsewhere are moving to com.solnotor.mywellness.sdk.android.arch.core. If this file keeps the old package, the Resource values and callbacks it passes around will be a different type from what those repositories hand back. I only retarget the imports. The bodies that use these names should keep compiling as they are, as long as the new types have the same shape. I am not adding aliases or wrappers in the old package, because that would keep two parallel hierarchies alive.

ResultCallback2 is the odd one out. I take it from app.callback, while the other files get it from sdk.android.arch.core. Before relying on this, I need to check that app.callback.ResultCallback2 has the same generic signature and overridable methods this file uses, and that it matches what the callers expect. Otherwise an override or a type argument could stop lining up. A compile of the module, plus a run of any existing test that drives the adapter's data loading, should confirm that the Resource states still flow through.